The first parameter of `formatCharmValueCanteen` is named `canteenCapacity`, which suggests it limits the formatted charm value, but the method never reads it. The parameter should be named to show plainly that it is ignored, so readers don't assume it affects formatting.

Right now `formatCharmValueCanteen(int[] canteenCapacity, String[] places, long charm)` builds an Adler32 checksum it never uses. It then formats `charm` alone. Below 1000 it returns the value clamped at zero; above that it uses a Locale.US "k_chum" form. `canteenCapacity` is never read, yet its name suggests a capacity bound applies. I'll rename it to `unused`, the same convention I'm using on the dead parameters of the related helpers elsewhere. I'm not removing it, because that would change the signature and every caller. A rename keeps the method private and behaves identically.

`places` is out of scope here, and I should probably check whether it is read further down. The checksum loop stays as it is. The rename alters no logic, so existing tests should still pin down the formatting: a negative charm prints "0", 999 stays as is, and 1500 gives "1.5k_chum".